In the signature-confirmation screen, the click handlers for the back, confirm and clear buttons name their View parameter with a meaningless placeholder, arg0. The handlers should use a readable, conventional parameter name so the code is easier to read and matches common Android style.

In SignSampleActivity's btnListener, three anonymous View.OnClickListener instances are set on leftButton, btnPaintConfirm and btnPaintClear. Each declares onClick(View arg0). The first finishes the activity. The second saves the paint view under photoName and builds an Intent to AnswerActivity. The third returns early when isnotChage is set. None of the bodies uses the parameter, so the name only affects readability. arg0 is an unclear name, and the usual Android name is v. The class also implements View.OnClickListener itself, and its own onClick probably deserves a look for consistency.

I am renaming the parameter to v in all three handlers. Nothing else changes: not the bodies, not the @Override annotation on the confirm handler, and not its absence on the other two. I considered removing the anonymous classes or adding annotations, but that is outside this cleanup. Behaviour stays identical, so no new test is needed. The file only needs to compile, and the three buttons should still work as before.